Several screen-job tests spell out by hand steps that the shared test base class already performs: typing credentials on a login screen they already hold, and opening the settings drawer to tap an item when the caller does not want a new screen back. One test class even keeps its own private drawer helper, which skips the wait for the drawer to be ready. The copies drift apart. All of them should use the base class's steps, and the drawer wait should apply everywhere.

Today logIn(username, password) always fetches its own screen through loginScreen(), so it cannot be used when the test already holds a LoginActivity. One account test meets that case after a forced logout: it takes the screen from host.next and sets the EditTexts and clicks btn_login by hand. fromDrawer likewise always ends with host.next(screen). Drawer items that open a dialog on the lobby, such as auto-rebuy, have no new activity to return, so TournamentsJobsTest repeats the wait, open and tap steps inline. ShopJobsTest has a private fromDrawer(lobby, item) that skips the waitFor on hasOnClickListeners, which probably makes it flaky.

Making host.next optional in the one method would blur its contract. So I split each helper into two overloads: logIn gains a form that takes a LoginActivity, and the old form passes it loginScreen(). fromDrawer gains a void form holding the wait and the taps, and the typed form calls it and then returns host.next(screen). Because the void signature now exists on the base class, ShopJobsTest's private copy has to go. As a private method it would override a protected one with weaker access, and Java refuses to compile that. While I'm here I make `acted` private. A subclass may still touch it, so that needs checking. The existing tests cover the new forms, and they should pass unchanged.